PeriodicTask's scheduling code is hard to follow and hard to trust. It chains calls through single-letter methods and unclear scheduler fields, and the observer's callbacks point at unrelated objects: a crash-logging hook handles errors, an options object handles completion, and a rule loader handles subscription. Nobody can tell from reading it what runs where or what happens on error. It should be written against the standard RxJava 2 API, like the text watcher and countdown timer, so that its threading and disposal behaviour are obvious and consistent across the app.

Today schedule() builds an ObservableInterval from initialDelay and timeInterval, clamping both to at least 0, on Schedulers.COMPUTATION. It then calls .i(Schedulers.b).e(AndroidSchedulers.mainThread()) and subscribes a LambdaObserver built from TickConsumer, CrashShieldHook.ERROR_LOGGER, SentryOptionsTask.ANDROID_OPTIONS and new RuleLoader(this). Going by the same pattern in the debounced text watcher, .i and .e are probably subscribeOn and observeOn, and Schedulers.b is probably the IO scheduler. The three extra LambdaObserver arguments are onError, onComplete and onSubscribe, but their names say nothing about that role. RuleLoader's only visible job, according to the comment after subscribe, is to store the Disposable on the task.

I'm moving to io.reactivex types throughout: Schedulers.computation(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The onSubscribe callback becomes a small lambda that assigns this.subscription. I could keep a named helper class, but a lambda makes the one thing it does visible where it is used. An interval never completes, so Functions.EMPTY_ACTION is the honest completion handler. The error slot is less clear-cut. I don't know what ERROR_LOGGER did, and with Functions.emptyConsumer() an exception thrown from onTick would end the stream without any trace. That needs a deliberate decision rather than being carried over by accident. The comment that still names RuleLoader also needs rewording so it matches the new code.

Callers that depend on the subscription field or on cancel() need a look, to confirm they still see a Disposable after subscribe. A test should drive schedule() with trampoline or test schedulers and check three things. Ticks reach onTick at the expected cadence. A negative delay or period behaves like 0. Calling cancel() stops further ticks, with the stored subscription reporting isDisposed().